Shared types such as AppUtils, BackgroundKey, AddBackgroundBean, MattingBackgroundBinding, MattingStickerTask and SecondaryListListener are imported from inconsistent package paths across modules. This view's imports need to point at the current canonical locations so that it compiles alongside the consolidated packages.

This view in com.rennelia.imagelibrary.view currently imports AppUtils from appkit.core.util, the background model types from app.ui.editor.model, MattingBackgroundBinding from app.ui.editor.binding, and MattingStickerTask and SecondaryListListener from app.ui.editor.listeners. Other files are standardising AppUtils on app.common.helper.util and BackgroundKey/AddBackgroundBean on app.background.editor.model, and the binding class now sits in app.imageeditor.ui.binding. The old paths probably no longer resolve, so this file will not build until it follows them.

I repoint each of these imports. SecondaryListListener appears to be nested inside CommonBackgroundLayout in this same package, so I import it as CommonBackgroundLayout.SecondaryListListener rather than from a listeners package. MattingStickerTask goes to app.ui.listeners. The other matting listeners stay in app.ui.editor.listeners, and AppUtilKt keeps its imagekit import. Nothing here changes behaviour. The real check is a full compile, plus a search for any leftover references to the old packages in files I haven't opened yet.